When I switch tabs in the bottom navigation, the day pages of the conference schedule stay attached to the activity after I leave the conference tab. The home banner pages do the same after I leave the home tab. Each tab's pages should go away with their tab and come back correctly when I return. Today they pile up in the activity and can show stale or wrong content.

ConferenceFragment builds its ConferenceAdapter on getActivity().getSupportFragmentManager(), and HomeFragment builds its HeaderSliderAdapter on getFragmentManager(). So the pager pages (DailyActivityFragment, HeaderSliderFragment) are registered with the activity-level manager, not with the tab fragment that owns the ViewPager. When the bottom navigation replaces the tab, those pages are not torn down with it. They stay in the activity's fragment list. When the tab is recreated, the new adapter can probably pick up the old instances. The usual approach for a pager nested in a fragment is the fragment's own child manager. I'll pass getChildFragmentManager() in both places. Then the pages' lifecycle follows the owning tab, and I don't need to track or remove them by hand.

In the tests, shownDay in ConferenceTest scans the activity's fragments for a visible DailyActivityFragment. After the fix the pages live under the fragment in R.id.frame_main. So shownDay has to look that fragment up and walk its child manager. The new tests should leave each tab and assert that no page fragment of that tab remains in the activity's manager. They should then come back and check that the tab works again. For conference, the shown day's first visible item should again be 2. For home, tapping the first banner should still start the expected view intent.